A zone map whose layout file comes down from the patch server still fails to open. The episode zone screen reads its epi_map_zone XML only from the bundled assets, so a patched zone never shows. It should read the patched copy whenever one exists, and otherwise fall back to the asset.

Right now LooneyEpisodeZoneFragment builds the file name from getZoneId() and opens it through getActivity().getAssets().open. Patched files go into the patch directory through PatchingManager, so the fragment never looks at them. A zone that ships only through a patch, or a zone whose layout a patch updates, ends up with a missing or stale map. PatchingUtils already decides whether a file is patched, so I want the logic that picks "patched copy or asset" in that one place. I don't want to repeat the file-access lookups in the fragment. PatchingUtils.openPatchOrAssetFile returns an InputStream and throws IOException, so it slots into the existing try block and the current parsing and exception handling stay as they are.

It also no longer depends on getActivity() to reach the assets. A test should serve a zone the APK lacks from the loopback server, open that zone after patching finishes, and check that its level views appear.